Across the podcast activity classes, many small methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return those values directly, with behaviour unchanged, so the code is cleaner and consistent.

In this activity three methods compute a value, assign it to a one-use local, and return that local. The first builds the "listening to" text with getString(R.string.listening_to, description). The second looks up the sound type name from resId. The third tests whether the phone type differs from TelephonyManager.PHONE_TYPE_NONE. The locals (text, soundTypeName, hasPhone) carry no meaning beyond the expression itself, so each can become a direct return of that expression. Nothing else in these methods needs to change. The IllegalArgumentException branch stays as it is, and so does the fallback that returns true when getSystemService gives no manager.

The same pattern appears in the sibling podcast activities: getActivityClasses, the pending-intent builders, the analytics event name helpers, the bad-HTML checks and the telephony checks. I apply the identical inline there so the codebase stays uniform. Because this is a pure refactor, the existing behaviour is what needs pinning down. The formatted string should be unchanged for a given description. An invalid type should still throw. The telephony check should return the same result both with and without a manager.